Pulling to load older chat messages stops working correctly once a new message arrives while the user is scrolled back through history. After a pull and a new incoming message, the next pull should still load the following page of older messages, so the full history stays reachable. The chat test needs to cover this case.

Today olderMessagesLoadOnPull seeds only 30 messages from Bob. It waits for the first page of 25, triggers onRefresh once through the SwipeRefreshLayout's mListener, and expects 30. That covers only a single pull on a short history. It says nothing about what the next pull starts from once a live message has landed. The pagination cursor probably comes from the adapter's list or from the latest snapshot. In that case a new message could move it to the wrong end and repeat or skip a page.

I'm raising the seed to 60 so there are several full pages. The test pulls once and waits for 50. Then it writes m60 into conv-1 with the current time and waits for 51, so the live listener has added it. After that it pulls again and expects 61, which means the whole history with nothing duplicated or dropped. The exact count is what pins this down. If the pull restarted from the newest message, the total would stay at 51 or show duplicates. If the fix needs changes in the chat code itself, I still need to look at how the oldest-page cursor is kept.